The code calls one networking helper under several different names and signatures: ApiClient, APIHelper, ApiManager and ApiHelper, with request and requestAsync. The callback method names differ in the same way. The booking submit listener needs to use the single shared request helper so the project compiles and behaves the same way everywhere.

BookingClickListener2's submit path builds the booking body with ApiClient.jsonOf, using alternating key/value pairs. It disables btnSubmitBooking so a second tap can't send another POST. Then it calls ApiClient.requestAsync with a MultiTaskHandler of type 8 to POST to "bookings". Other callers are being moved onto ApiHelper.requestAsync and ApiHelper.jsonOf, and MultiTaskHandler now implements onResponse from ResponseListener. This class is probably the last place still tied to ApiClient. The clean fix is to point both calls at ApiHelper and keep everything else as it is. I don't want to keep ApiClient around as a separate wrapper.

The arguments stay the same: the handler, the activity, "POST", "bookings" and the body. The disable-before-request order also stays. I still need to check two things. First, that ApiHelper.jsonOf accepts an Object[] of alternating pairs, since PayoutTask passes varargs. Second, that no other ApiClient references remain. A test should check that the POST body keeps its key/value pairing, that the button is disabled before the request goes out, and that MultiTaskHandler type 8 receives the response through onResponse.